The video picker screen, where a user browses a folder list, opens a folder's video grid and collects picks in a choose bar, still builds on the old full-screen activity base. The other selector and picker screens are moving to the shared base that handles window mode and the loading dialog. This screen should use that same base so its setup and loading behaviour match theirs and the old base can be retired.

This activity extends FragmentActivityTemplate. On its loader-manager path it calls showProcessDialog, then the empty setupDefaults hook, then completeSetup. The sibling screens, including the abstract video selector, VideoSelctBaseActivity, the photo selector and the directory picker, are switching to FragmentActivityTemplate_two, whose vocabulary is setWindowMode, showProcessDialog and dismissProcessDialog. If this screen stays on the old base, two base classes go on existing side by side. So I change the import and the superclass. showProcessDialog keeps its name on the new base, but the finishing step is finishTemplateSetup there, so completeSetup becomes that. The javadoc on setupDefaults names the call it precedes, so I update it to match.

I am not adding a shim that maps completeSetup onto the new base, because the point is to drop the old names. I still need to confirm that finishTemplateSetup exists and is reachable on the new base, with the same meaning. I also need to check that nothing else in this file calls old-base methods that have no counterpart on the new base. A check should open this screen and confirm that the loading dialog appears while folders load and goes away once setup completes.